LottieNetworkCache and DelegatingHandler implement flow interfaces through the unclear W4.c/W4.d types rather than the standard kotlinx.coroutines Flow and FlowCollector. As a result, they don't interoperate cleanly with ordinary flows. Callers and tests need hand-written adapters instead of plain flowOf or a lambda collector.

Today LottieNetworkCache declares W4.c<Any?> as a supertype, and its collect takes a W4.d<Any?>. It casts delegate to W4.c<Any?> and forwards through FlowCollectorAdapter(collector, 0). The intent is clearly to be a Flow: another file already aliases W4.d as FlowCollector and W4.c as Flow. So I'd rather depend on kotlinx.coroutines.flow.Flow and FlowCollector directly than keep the aliases. Keeping the aliases would leave every consumer unable to pass a real Flow.

I swap the supertype and the collect signature, and the delegate cast becomes Flow<Any?>. The role-by-kind contract is unchanged: a mismatched delegate still fails with ClassCastException. DelegatingHandler needs the same swap, with adapter index 1. The aliasing file should import the real types. FlowCollectorAdapter probably needs checking to confirm it now wraps a kotlinx FlowCollector. The test should build a source with flowOf(1, 2) and a lambda FlowCollector. It should chain it through DelegatingHolder, DelegatingHandler and LottieNetworkCache, then assert that [1, 2] arrives in order.